In the after-sale application screen, submitting a second time (for example after a failed request) goes wrong for the photos. The first submit overwrites each picked photo's local path with the upload result, so a retry tries to upload that result instead of the file. A retry should upload the same picked photos again.

Right now each submit checks path1, path2 and path3. For every non-null slot it calls Util.upLoadImg(pathN, "refund"), assigns the return value back into that same field, and appends it to imagesBuilder. After the first submit the fields no longer hold local file paths. Any later submit passes the upload result to Util.upLoadImg as if it were a file. The field comment calls them "local file paths of the picked photos", but it also says that on submit each is replaced by the value Util.upLoadImg returns.

The fix is to append the return value of Util.upLoadImg directly and leave path1 to path3 alone, so they keep the local path. I'm choosing this over caching the upload result and skipping a second upload. Caching would need extra state, and it could go stale if the user picks a different photo. The trade-off is that a repeated submit uploads the files again, and the field comment should say so. Empty slots are still skipped, and the order stays 1, 2, 3.

A test should submit twice with the same picked photos. It should check that Util.upLoadImg receives the original local path both times and that the fields are unchanged afterwards. Other places that read path1 to path3, such as the previews or the place marker handling, still need a look to see whether they relied on the old overwrite.